In AppRequestBuilder, calling centerCrop() or fitCenter() returns the base RequestBuilder type rather than AppRequestBuilder. To stay on the app builder, callers must use the separately named methods typedC() and typedJ(), and those names don't say what they do. Several adapters and an activity use these odd names. We want centerCrop() and fitCenter() themselves to return AppRequestBuilder, the same way apply, error, placeholder and the others already do. Some override parameter names (size, theme, retain) are also misleading and should say what the value means.

AppRequestBuilder already overrides most chainable methods from RequestBuilder and casts super's result back to AppRequestBuilder. centerCrop and fitCenter are the exceptions. They are wrapped by typedC() and typedJ(), and the comments on those two say they are "not an override". So anyone who calls plain centerCrop() gets the base type and loses the typed chain. The fix is to turn both wrappers into real @Override methods named centerCrop() and fitCenter(), keeping the same cast-from-super body. Java allows a covariant return type on an override, so nothing else in the class needs to change. I'm choosing this over keeping both names: keeping typedC/typedJ alongside would leave two ways to do the same thing, and the wrapper names carry no meaning.

Dropping typedC and typedJ breaks their callers. RecruitListAdapter and HomeTableAdapter (two call sites) use typedC(), and MatchingParticipateActivity uses typedJ(). All of them switch to centerCrop() / fitCenter(). The rest of their chains (error, placeholder, into) still compile because the return type stays AppRequestBuilder. I'll still search for any other typedC/typedJ users. While I'm here, I'll rename the misleading parameters to resourceId, transformation and useAnimationPool in both AppRequestBuilder and AppRequestOptions. That renaming changes no behaviour. A test should check that centerCrop() and fitCenter() on an AppRequestBuilder return an AppRequestBuilder that applies the same transformation as the base call.